The slider control and the text display in the options GUI hard-code their colours as bare negative integers, such as -5592406 and -14013910. Nobody can tell which shade is which, and when the shared palette is tweaked these widgets do not follow. I want every colour these widgets draw (value text, track, fill, thumb, bar border and read-only text) to come from the project's shared colour palette wherever a matching entry exists. They should look exactly as they do today, but stay consistent with the rest of the GUI when the palette changes.

Today `SliderControl` builds every colour from literal signed ARGB ints. It does this in the value-text block that lerps between dim and highlighted text on `m`, in `renderDefault` for the track, fill and thumb, and in `renderBar` for the bar track, border and inset fill. `TextDisplay` likewise draws its right-aligned text with -5592406. The same few numbers repeat within `SliderControl`: -14013910 and -12961222 for borders, -8627528 and -5210625 for the fill, and -1 for the bright thumb. They say nothing about their role, and they sit apart from the palette object the rest of the rendering code uses, `Colors`. That object already supplies `lerp`.

I plan to map each literal to the `Colors` entry that names its role. The dim grey text becomes `FOREGROUND_DIM` and -1 becomes `FOREGROUND`. The border pair becomes `BORDER` and `BORDER_LIGHT`, and the fill pair becomes `ACCENT_DIM` and `ACCENT`. One number, -5210625, plays two roles: it is the hovered value-text colour and it is the full fill colour. I will use `THEME` for the text and `ACCENT` for the fill, so the two can diverge later. That only keeps today's look if both constants hold that value, so I need to confirm it.

The darkest bar track, -14803426, is 0xFF1E1E1E. I don't want to invent a palette name for a shade only this widget uses. I will write it as a readable hex literal with `.toInt()`, which keeps its value and makes it legible. I am also not adding a separate constants block inside `SliderControl`, because that would just move the magic numbers around rather than tie them to the shared palette.

`TextDisplay` needs the `Colors` import alongside `UIRenderer`. The rest of the layout and interpolation logic stays as it is. The geometry, the `dragging` thumb-size switch and the `m` blend factor only have their colour arguments changed. A useful test checks that each `Colors` constant I now reference equals the literal it replaces. Beyond that, the colours these widgets draw should come out identical at `m` of 0 and 1, with and without dragging.